The data binding classes across several modules mark their nullable and non-null parameters and fields with annotations from the app.annotations package, one of which has the unclear name Nullable2. That makes them inconsistent with the androidx.databinding APIs they extend, which Android lint and IDE null checks understand. The binding classes should carry the standard androidx nullability annotations everywhere, with no change in behaviour. Tools can then check nullability in one uniform way.

Today DialogUpdateInfoBindingImpl imports NonNull and Nullable2 from app.annotations. It applies Nullable2 to the static sIncludes and sViewsWithIds fields, to the bindingComponent constructor parameter and to the variable parameter of setVariable. NonNull marks rootLayout and the root View. The class otherwise works entirely through androidx.databinding types such as ViewDataBinding and DataBindingComponent. Mixing in a private annotation package means lint and the IDE probably don't treat these markers as nullability hints, and the name Nullable2 is unclear. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable uses the annotations that the toolchain and the data binding library already recognise.

I want a straight rename, not a mapping onto some other nullability library or the removal of the annotations. That keeps the annotated positions identical and leaves runtime behaviour alone: the mapBindings call with its count of 15, the sViewsWithIds table and setVariable's unconditional true all stay as they are. The same swap has to happen in FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and other binding classes. Each module that compiles them probably needs androidx.annotation available, which still needs checking in the build files. After that I'll search for remaining app.annotations imports to see whether the package can go. A compile of every affected module is the main test. A lint run should show no unknown or duplicate nullability annotations.